The check for the same folder being deployed twice to one Control-M/Server misses folders that have a library set. The duplicate names are built as name plus "_" plus library, but the later lookup compares them against bare folder names, so such folders are dropped. Duplicates of library folders should be detected and reported just like folders without a library.

In checkDuplicateCtmInDuplicateFolders, duplicateFoldersName is built by grouping folders on a key of the name, followed by "_" and the library when the library is not empty. The next filter, however, checks duplicateFoldersName.contains(x.getName()), which is the bare name. A folder "F1" in library "LIB" is grouped under "F1_LIB", so the filter never picks it up. The following map, keyed by name plus "%%%" plus Control-M/Server, then never sees it, and a duplicate library folder on the same server goes unreported. The existing comment even admits this mismatch.

I could make the grouping use bare names, but that would merge "F1" in different libraries, which should probably count as distinct folders. So I keep the grouping key and build the same name-plus-library key in the filter. I also include it in the mapFolderServer key, so that F1/LIB1 and F1/LIB2 on one server are not counted as a clash. Folders without a library keep their current keys, so their behaviour stays the same. I'll update both comments to match. Tests should cover two F1/LIB folders on one server, which must throw; F1/LIB1 and F1/LIB2 on one server, which must not throw; and plain F1 duplicates, which must still throw as before.